ShareTest and WallpaperTest each hold their own copy of the second-photo file names and each build the asset path for a gallery's second photo by hand. If a gallery's folder or photo name changes, both copies have to be found and fixed. One shared way to get that path is wanted.

Right now ShareTest keeps a SECOND_PHOTOS array and builds the path inside its loop as the gallery name, "/gallery_768916_714223_", gallery.substring(7), "/", then the photo name. WallpaperTest has the same array. Its asset(screen) helper takes the first 13 characters of the screen name, looks up that gallery's index in Screens.GALLERIES, and builds the same string. The two copies can drift apart without anyone noticing. Screens already holds GALLERIES, so I'm moving the array there and adding a secondPhoto(int g) helper that builds the path from GALLERIES[g]. Keeping the index as the key matches how ShareTest already loops over g.

In ShareTest the loop line becomes Screens.secondPhoto(g). The local gallery variable stays, because the test still opens that screen. WallpaperTest keeps its screen.substring(0, 13) index lookup and passes the result to the helper. The paths have to come out exactly as before, so the existing share and wallpaper assertions should still pass unchanged. That is the check.